Some of the screen composables, such as GlobalScreen and RemindersScreen, fail when a captured callback is not already a Callback0 or Function1. The hard cast throws ClassCastException. Any callable object handed in should reach the screen as the callback type it expects, so that opening these screens never crashes.

Today ScreenLambda.i reads its captured openScreen and onEvent as plain Objects. It casts them straight to functions.Callback0 and functions.Function1 before calling AppScreensKt.GlobalScreen when kind is 0, and RemindersScreen otherwise. If a caller stores some other callable form, the cast throws at composition time. The same pattern shows up in LambdaDispatcher, ScreenEventLambda, CalendarDayContent, CustomEventsNavLambda, MainScreenKt and others. So the fix should be one conversion point, not a special case per screen. I route each value through Callback0.of and Function1.of, which accept an Object and adapt it. Widening the screen signatures to Object instead would only move the casts inside.

The adapters must return the same instance when it already has the right type. Callers such as remembered actions rely on a stable identity so recomposition skipping keeps working. The flags computed via Y.b_2.y(changedFlags | 1) and the returned x6.A_2.a stay the same. A test should render both kinds with a raw callable and with a real Callback0 or Function1. It should check that no exception is thrown and that invoking the callbacks reaches the originals.